Beacon tracking for the buy-side service review screen still uses the old `tracking` package: `BeaconData` and `BeaconTracker`, plus calls to `trackPage` and `track`. Other screens are moving to the shared beacon classes in `jp.co.solnevan.android.suumo.legacy.log.beacon`, where page views and user actions each go through one consistently named call. This screen should report its page view and its tap events (Tel, TelOK, Hankyo, and the Star1–Star5 comment filters) through that shared tracker. The logged data must stay exactly the same, so analytics keeps working once the old classes are retired.

Today this activity imports `BeaconData` and `BeaconTracker` from the `tracking` package. It also imports `BeaconFlowHelper` and `BeaconParamFactory` from the same package. Each beacon is built the same way. The code creates a `BeaconData` for `getClass()`, sets `target` from `beaconFlowData.flowTarget`, calls `setCode` with `BeaconParamFactory.forType(paramDto.type)`, and adds `krSnetParam` and `krReviewParam`. The page view then goes through `BeaconTracker.trackPage(this, beaconData, 0)`. Every user action goes through `BeaconTracker.track(context, name, beaconData, 0)`. The action names are "TelOK" from the dialog callback, "Hankyo" from the inquiry path, "Tel" from the phone button, and "Star1Comment" through "Star5Comment" from the star filter taps.

Each screen grew its own flavour of the same tracker. Here it is `trackPage`/`track`. Elsewhere it is `trackAction`, `sendPageView`/`sendAction` or `sendPageLog`/`sendActionLog`. All of them now point at one shared `BeaconTracker` in `jp.co.solnevan.android.suumo.legacy.log.beacon`. That class exposes `trackView` for page views and `trackEvent(context, name, data, 0)` for actions. So this file needs its two imports moved and every call site renamed to match. Other activities are being migrated the same way alongside this one.

The smallest correct step is to swap only the `BeaconData` and `BeaconTracker` imports. `BeaconFlowHelper` and `BeaconParamFactory` stay in `tracking`, so their imports stay as they are. Moving those too would widen the change past what the shared package is meant to own. I could keep thin forwarding methods named `trackPage`/`track` so call sites stay untouched. That would keep the old vocabulary alive and defeat the point of one naming scheme. I would rather rename the calls directly.

One thing needs checking before I rely on it. The shared `BeaconData` must keep the same surface this file uses: the `Class` constructor, a public `target` field, `setCode`, and a mutable `params` list. Another review activity calls `replacePageIdSegment` instead of `setCode`. So I should confirm `setCode` exists on the shared class and that `forType` returns a type it accepts. The `params.add` calls take `krSnetParam` and `krReviewParam`, and their types must still fit the shared list's element type. The trailing `0` argument keeps its meaning, probably a delay or flag. Event names must not change, because downstream reports key on those exact strings.

The star-filter branch creates a separate `BeaconData` in each of five `else if` arms, keyed on `view.getTag()`. Folding them into one would be tempting, but it is out of scope here. I will only rename the call in each arm. Once the per-arm behaviour is pinned down, the duplication can be cleaned up later. Mixed tabs and spaces in the file stay as they are, so the change stays reviewable.

A test should check that each entry point produces exactly one beacon with the same name, code and params as before. That means one view beacon when the page loads. It also means one event for each of "Tel", "TelOK", "Hankyo" and each "StarNComment" tag, each carrying `krSnetParam` and `krReviewParam` in that order. If a tag outside "1" to "5" arrives, no star event should be sent. A compile-level check that nothing in this file still refers to `tracking.BeaconTracker` would also catch a missed call site.